CheckableImageButton keeps a checked state, but its drawables never reflect it. A selector with a state_checked item shows the same image whether the button is checked or not. The checked state should be exposed to drawable selectors so the button can look checked.

The class implements Checkable and tracks a `checked` field. It handles clicks and toggles, and it notifies listeners without nesting. It does not override onCreateDrawableState, though, so ImageButton's default drawable state never includes android.R.attr.state_checked. Selector backgrounds and images keyed on that state therefore never match. The fix is the standard one. I override onCreateDrawableState, ask super for one extra slot, and merge a static single-entry state set when `checked` is true. Keeping the array as a constant avoids allocating on every state rebuild.

Computing the state is only half of it. The drawable state is cached, so setChecked also has to call refreshDrawableState whenever the value actually changes. Otherwise the new state only shows up after some unrelated invalidation. I still need to look at setChecked and add that call if it isn't there.

A test should toggle the button and then assert that getDrawableState contains state_checked when checked and lacks it when unchecked. It should also cover a button that starts checked from XML attributes.